Zone points, player seek requests, camera brand lists and onboarding feature rows all carry their two values in a project-specific pair type rather than Kotlin's standard Pair. Kotlin callers and tests can't just write Pair(x, y), and the extra type adds nothing. These values should travel as ordinary Kotlin Pairs everywhere, with zones, seeking and onboarding behaving exactly as they do now.

Today FormPart holds a first and a second value and is used for many unrelated things. It holds zone points as x and y fractions, which Zone.create, pointsJson and readPoints build and read, with pointsJson casting first and second to Number. It holds seek requests made of an offset in seconds plus System.nanoTime(), which ItemClickHandler writes and ClipPlayer takes as its seek argument. It also holds the CameraBrands pairs and the icon and label rows in OnboardingScreens. I'll switch every one of these to kotlin.Pair. The Java classes PanicSummary and AreaConfig will be declared with a raw List<Pair>, so on the Kotlin side I'll have Zone.create and pointsJson take List<*> and cast each element to Pair<*, *>. That is simpler than forcing a typed List<Pair<Double, Double>> onto those Java callers. The cost is that a non-Pair element now fails with a cast error at runtime instead of at compile time.

ClipPlayer keys LaunchedEffect on seek. Pair compares by value, but the nanoTime component should still make every click a new request. Any remaining uses of FormPart, and whether the type can go away entirely, still need a look across the project. In this test class I'll replace FormPart with Pair. The tests should still show three things: setting seek to Pair(9.0, 1L) moves the player to 9.0, saving sends every area with its name and kind, and an unfinished drawing of one point produces the "Finish the area" error.